The display's composables read colours from the app colour class under many names, such as text, title, muted, accentColor, divider and surface(). The class only offers its base palette under other names, so those references don't resolve and the display doesn't build. Every name the composables use should resolve to the right palette colour.

AppColors takes raw values, converts each with toULong() and turns it into a Compose Color: textPrimary, textSecondary, textMuted, accent, surface, border, highlightText, the iqamah colours and others. The composables were written against a different vocabulary. They read some names as properties, like titleColor, dateColor and badgeBorder, and call others as functions, like cardBackground() and progressTrack(). None of these exist on the class, so it probably fails to compile. I'd rather not rename every call site across several files. Instead I'll map each name onto the existing base colour, so the palette keeps one source of truth and the theme still only supplies the base values.

The names use both property and function forms, so I need both. A property named surface and a zero-argument function surface() can live together in Kotlin, and so can panelBackground as both a property and a function. Each has to be checked for clashes. Each mapping is a judgement call: text and title names go to textPrimary, muted ones to textMuted, borders and tracks to border. A test should check that each name returns the same Color as its base field.